Opening the "my" tab wipes out the signed-in user's cached token. The user-centre reply carries a user record without a token. Applying it replaces the stored user, and every field the reply leaves out, token included, ends up as an empty string. After that, web pages that should receive the user's token cookie get none.

Refreshing the cached user from a partial reply should update only what the reply actually contains. Everything else, especially the token, must keep its earlier value. Parsing a user from JSON should leave absent fields alone, not blank them.

Right now `UserTable.fromJson` guards every string field with `data.optString(key) != null`. `optString` returns an empty string for a missing key, never null, so the guard always passes and every string field is overwritten. A field missing from the input becomes "" instead of keeping its earlier value, or staying null on a new object. `user_level` is worse: it is reassigned to a new `User_levelTable` on every call, even when the key is missing entirely.

That blanking combines badly with the way the fragment stores the user-centre reply. `UserFragment` calls `setUserTable(data.user)`, which replaces the cached user with whatever was parsed. That reply has no token, so the cached token becomes "". Switching the fragment to `update(data.user)` does not fix this by itself. `update` copies every non-null field, and an empty string counts as present, so the blank token would still overwrite the real one. Both ends need to change.

In `fromJson` I will test `data.has(key)` instead of the null check. A key the JSON lacks then leaves its field untouched. A key it holds is still read through `optString`, so numbers still come in as text ("12.5", "3") as before. `user_level` gets the same presence guard. When the key is present but is not an object, it is still replaced with a `User_levelTable` built from null, exactly as it is now. I am not changing that case here.

I considered making `update` skip empty strings instead. I rejected that because it would stop a server from deliberately clearing a field with "". Fixing the parse keeps "missing" and "empty" distinct, and leaves `update`'s existing rule (non-null overwrites) meaningful. The fragment then calls `UserController.getInstance().getUser().update(data.user)` and stores the result, so only the fields the reply actually carried are merged into the cached user. I should check that `getUser()` cannot be null at that point; it probably is not on a signed-in screen, but it needs a look. The null-data early return in `fromJson` stays as it is.

A side effect is that a parsed object now has null for every absent field. `toJson` already skips nulls, so a round trip emits only the input's keys instead of every key filled with "". The Javadoc on `fromJson` and `toJson`, and the comment in `update`, all describe the old "every field becomes empty" behaviour, so I will rewrite them. Other callers that read fields straight after parsing may now see null where they used to see "". I need to search for code that dereferences these strings without a null check. An explicit JSON null value still counts as present under `has`, so what `optString` yields for it is worth confirming.

The test should follow the real flow. Sign in and keep the returned token. Open the main screen and tap the "my" tab, whose reply carries no token, and confirm the nickname shows, so the reply was applied. Then open the web page and let the web view client intercept the main-frame request for the page itself. The cookie for that page must still contain `token=` followed by the original token. Once that holds, the existing check that the token does not leak to a picture from another host carries on from there.